Every call to ChallengeBossManager.getInstance() builds a new object, so the challenge-boss fight has no state shared across the game. The selected enemy index is a hardcoded 0. Callers need one shared manager that holds which enemy the player picked, 0 meaning the first.

Right now getInstance() returns a new ChallengeBossManager on every call, and getSelectedEnemyIndex() returns the literal 0. Nothing is remembered between calls, so one caller can never see a choice another caller made. I want a single instance that holds the selection in a field. For that I use a lazy holder class with a private constructor, the same pattern ArchiveUtil now follows. The JVM's class initialisation makes it thread-safe without synchronizing getInstance(), and I find it cleaner than an eager static field or a locked null check.

The field _selectedEnemyIndex starts at 0, so callers that relied on the old constant still get the first enemy. How the player's choice gets stored is a separate question, and I still need to look at the callers for it. A test should check that two getInstance() calls return the same object and that a fresh manager reports index 0.